Asking the console for a single adapter by a name that isn't in the resource pool, for either the DTA or the ALA kind, fails with an exception and no usable response. The caller should get an error result whose message names the missing adapter, as other lookups already do.

Today queryOneAdapter in ResShowAction picks the DTA or ALA map from the resource pool based on belong and calls get with adaptName. It adds whatever comes back to the list and builds the success message from dta.getDtaName() or ala.getAlaName(). When the name isn't registered, get returns null, so building the message throws a NullPointerException. The caller never sees an error entry in getErrMap(). The fix is a null check right after each lookup. On a miss it calls errResult with a message naming the kind and the adapter, and it returns "error" before anything goes into the list. I'm adding the check to both branches because the two are near copies of each other. A shared helper would be tidier, but the branches work on different types and getters, so two small guards keep the change small.

The test should loop over both "DTA" and "ALA" and call direct() each time. It asks for "NoSuch" and asserts that the method returns "error" and that the RESPONSE entry in the error map contains the missing name. This mirrors the existing querySvcFmt test.